The status view's switch matches on bare integers 1 through 4 for loading, success, failure and empty states. These only work if they happen to equal the loading library's status values. Tie each case to the library's named statuses so the mapping is explicit and cannot silently drift.

Right now GlobalLoadingStatusView's status switch uses literal cases 1, 2, 3 and 4, with Chinese comments saying what each means: loading, load success, load failed and empty data. The view only behaves correctly if these numbers match what Gloading actually passes in. If the library ever renumbers its statuses, the loading text, the hidden view, the retry click listener and the empty image would attach to the wrong states with no compile error.

I'll switch the cases to Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. A Java switch needs compile-time constants, so I should check that these are static final ints in Gloading. I'll also confirm their values equal 1 to 4, so behaviour stays the same. The case bodies stay as they are, including the network check for the failure text. Nothing else needs to change. A test could feed each status in and check the text, visibility and image that result.